The command descriptor type is still called Command2, an unclear name for what is really a command's metadata. Commands also extend a raw AbstractCommand, so the options type each one uses is not checked at compile time. Rename the descriptor to something meaningful and have each command declare the options type it works with.

Today UninstallCommand extends the raw AbstractCommand and keeps a static descriptor of type Command2, built by CommandBuilder with the name "uninstall" and UninstallOptions.UNINSTALL_OPTION. The name Command2 says nothing about its role. It only carries a command's name and options, which ReflectiveCommandFactory.of then pairs with the options and command classes. So I rename the type to CommandInfo and make AbstractCommand generic over its options class. UninstallCommand becomes AbstractCommand<UninstallOptions>, and ConfigureCommand does the same with ConfigureOptions. Because UninstallOptions extends ConfigureOptions, any code that narrows the type parameter with a bound has to accept that subclass.

The rename only touches imports and declarations here. The builder chain and createInfo stay as they are. CommandBuilder.build, ReflectiveCommandFactory.of and every other command that still names Command2 need updating in the same step. I should check each one for raw AbstractCommand uses and casts of the options object, which the generic parameter probably makes unneeded. There is no behaviour change to pin down beyond compilation. A test should confirm that createInfo still yields a factory whose descriptor is named "uninstall" and that it recognises the --purge option.